On Windows, printing can get no paper size when the print request attributes exist but name no media. The code is meant to fall back to A4 in that case. Instead it ends up with an empty media name, so the page size used for the print job is probably missing. A job without an explicit paper choice should print on A4. The Windows print task also has to keep compiling now that the print-settings type and the helper for the message-dialog title have new names elsewhere.

Right now `getMediaSize` in `WindowsPrintTask` starts from `MediaSizeName.ISO_A4`. Whenever `aset` is non-null, it replaces that default with `(MediaSizeName) aset.get(Media.class)` inside a try block. The comment says it falls back to A4 when there is no attribute set or when the read throws. But an attribute set with no `Media` entry returns null from `get`. Casting null succeeds, so nothing throws, and `mediaSizeName` silently becomes null. The A4 default is lost in exactly the common case where the user picked no paper. Whatever turns the name into a `MediaSize` afterwards then probably gets null.

The smallest fix is to check `aset.get(Media.class) != null` together with the null check on `aset`. The existing try/catch stays in place for a `Media` value that is not a `MediaSizeName`, such as a tray. I prefer this to checking `mediaSizeName` for null after the assignment. It keeps one rule, "only overwrite the default when there is something to read", and the comment can say all three fallback cases plainly. Calling `get` twice is cheap on an attribute set.

The same file also has to follow the renames made elsewhere. The constructor's `offlinePageSetting` parameter and its import move from `PrintSetting` to `PrintSettings`, matching what `PrintTask` and `ViewerActions.printWithTask` now use. The warning dialog on a print exception uses `ClipboardUtil.getDialogTitle()` in place of `getTitle()`, like the other call sites. A test should pin down three cases: `getMediaSize` gives A4 for a null set, A4 for a set without `Media`, and the requested size when, for example, ISO A3 is present.